The service that picks the map tile source runs a test tile download and a set of ping checks side by side, and both write the map service type. Whichever finishes last wins, so the chosen source is effectively random and a real download result can be overwritten by ping results. The download's answer should be what decides the type. The pings should only decide it when the download has not answered. On Huawei devices the download's answer should not be used to set the type. This matters because a wrong choice breaks map loading.

Right now the service starts an asynchronous download of one test tile through AsyncWebClient. Its success callback sets GoogleMapLayer.mapServiceType to 0 and its failure callback sets it to 1. The service then pings mt0 through mt3 synchronously and sets the type to 0 only if all four answer, otherwise to 1. The existing comment already admits the problem: the two paths race, and the last writer decides. A completed download is stronger evidence than a ping, because it fetches an actual tile, yet a slow ping sequence can overwrite it.

I want precedence, not a mere reordering. I considered waiting for the download before pinging, but that blocks the service on a network call with no timeout under my control. I also considered dropping the pings, but they are still useful when the download never answers. So I'm adding a shared flag, an AtomicBoolean captured by the anonymous DownloadListener. The download callbacks set the type and mark the flag. The ping block writes the type only when the flag is unset. Synchronizing on the flag makes each check-and-write atomic, so the ping block cannot read "not chosen" and then write after the download has set its value. If the download answers after the ping block has run, it simply overwrites the ping result, which is the precedence I want.

Both callbacks skip everything when RomUtils.isHuawei() is true: they don't set the type and they don't set the flag. On those devices the ping result stays in force, and I need to word the comment to match that. A callback that arrives after onHandleIntent returns still works, since the flag lives in the captured closure. Other paths in the class that may write mapServiceType still need a look, so the new rule isn't undermined elsewhere.

Tests should cover several cases on a non-Huawei device: download success before the pings, download failure before the pings, and a download that answers after the pings. In every case the download's value must be the final one. Another test should show that the pings decide when the download never answers. On a Huawei device, the pings' value must stand regardless of the download's outcome.